When several payment bills are converted into receipt bills in one go, a supplier or customer payee that has no internal company breaks the batch. Every bill after that one gets no default org, even when its own payee maps cleanly to an internal company. The later steps can also fail when a receipt ends up with no org. The bill whose payee has no internal company should just be left without an org, and every other bill in the batch should still get its own org, payee account and base currency as usual.

In the loop that sets the default org on each target bill, the code reads the payee type from the source bill. For a supplier or customer it looks up the internal_company. When CasHelper.isEmpty says there is none, the code runs `return`, which leaves the whole method. Every bill still waiting in the batch is skipped, so one outside supplier stops the org from being set on all the bills after it. The fix is `continue`. Only the current bill is left without an org, and the comment should then say so too: no internal company means no default org.

Once a target bill can reach the later steps with a null org, those steps have to cope with it. The payee account fallback builds its key as "orgId!banknum" from targetBill.getDynamicObject("org").getPkValue(). That would throw whenever payeeacctbank is zero or null. I'll run that org-based match only when the target has an org. Otherwise payeeAccount stays null and the account step after it does whatever it already does for a missing account, which I still need to check. The base currency step casts org.getPkValue() straight to long. I'll use 0L when org is null. OrgHelper.getBaseCurrency(0) should probably return nothing, and the EmptyUtil.isNoEmpty check then skips setting basecurrency. That needs a look in OrgHelper, and maybe a short check for a null org in place of the 0L.

I thought about guarding each step separately, or throwing an error for an outside payee. But an empty org is the outcome I want for that bill, so the right fix is to let the bill through with a null org and make the later steps accept that. Failing the whole conversion because of one bill would be worse than the current behaviour.

The test should convert two bills in one batch. The first has a supplier payee with no internal company and a payeebanknum set but no linked account, so it goes down the org-based match path. The second has a supplier that does map to the receiving org. The test should check that the first receipt's org is null, that the second receipt's org is recOrg, and that nothing throws along the way.